The image downloader never closes the HTTP response it gets back, so each image fetch leaks a connection and its body stream. This can exhaust the connection pool and trigger leaked-response warnings. Responses should be released after every download, whether or not it succeeds.

Right now the code builds an OkHttp call, runs it synchronously through FirebasePerfOkHttpClient.execute, and assigns the result to a local response. It logs the code and, if the response is successful, passes response.body?.byteStream() to imageTasks.save. Nothing ever closes the response. Non-successful responses keep their body open, and if save throws, the stream stays open too. OkHttp expects every Response to be closed so the connection can go back to the pool.

I want to wrap the execute result in Kotlin's use block. It closes the response on every path: success, failure code, or an exception that then reaches the existing catch. I prefer that to closing the stream inside save or adding a finally by hand. The logging and save logic stay the same, just inside the block. One thing to check is that save reads the stream fully before returning, because the body is closed right after. A test should confirm the response is closed for a 200, for a non-2xx code, and when save throws.